The clothes info commands, MadManClothesInfo among them, copy the command sender into a redundant local named `player`, even though the sender may be the console. This misleads readers. The handlers should use the sender directly, keeping the same permission check and the same messages.

Right now onCommand in MadManClothesInfo checks the label case-insensitively. It then assigns `sender` to a local `CommandSender player` and runs the permission check through that alias: examplemaker.clothes.info, isOp, or examplemaker.clothes.*. The info lines go out through `sender`, but the refusal message goes through `player`. Both names point to the same object, so behaviour is fine. The trouble is the name: it suggests a cast to Player or a player-only command, which is not the case. I will drop the alias and call `sender` everywhere. I won't add a Player cast or an instanceof check, because the console should still be able to read the info.

The same pattern appears in the Air, Fire, Cacti, Archer, Water info executors and in Clothes, so I will make the same edit in each to keep them consistent. Nothing about the label handling or return values changes. If I add a test, it should confirm that a permitted console sender still gets the gold header and returns true, and that an unpermitted sender gets the red refusal text.